Creating teeth from the library when nothing is selected, or when the selected entry has no teeth, logs a message but carries on and probably fails. Separately, setting up the undo manager can crash when no image control exists yet. Both paths should exit quietly instead.

In createTeethFromLibrary, when lib.getSelectedItem() returns null or its teeth list is empty, the code prints "createTeethFromLibrary() - no teeth found in library" and then still calls th.setTeethPoints(sel). With a null sel that probably throws, and with an empty one it produces a teeth object with no points. The message already says the operation cannot go on, so I want to return right after printing it. I still need to check whether anything after that point, such as undo registration or the library style being set to 999, expects to run every time. I think skipping all of it is correct when there is nothing to apply.

In the undo manager setup, getImageControl() can probably return null early in the lifecycle. The code then calls ctr.getImagePanel() and ui.setParent(ctr) without a check. I'll wrap that whole block in a null check on ctr. The undo manager is still assigned from getUndoManager() before the check. When an image control exists later, the parent is simply not set on this call, and I should confirm another path sets it. Tests should cover two cases: an empty or null library selection leaves the teeth unchanged without throwing, and undo setup with no image control does not throw.